When a mark mode such as triangle is active and the controller is switched to white's turn, listeners are never told that white's turn began. Any UI bound to the white-turn property stays stale. That property change should be announced like any other turn change.

Right now setBlackTurn fires PROP_WHITE_TURN with an old value of !oldValue. That assumes white's turn is always the opposite of black's turn. The assumption fails when a mark handler like triangle is selected, because then isBlackTurn() and isWhiteTurn() are both false. Suppose we leave triangle mode for white (probably setWhiteTurn(true) goes through setBlackTurn(false)). The computed old white value is true and the new value is also true. firePropertyChange drops events whose values are equal, so nothing is fired, even though white's turn really did change.

The fix is to read isWhiteTurn() before clickHandler is replaced and use that as the old value. It does not need to be derived from black's state. The black event is unaffected, and in this scenario it still goes silent because black's turn goes from false to false.

A test should turn on triangle, attach a listener, call setWhiteTurn(true), and then check two things: isWhiteTurn() is true, and PROP_WHITE_TURN is the only event recorded.